The KPI detail screen formats money values and deltas using the older scheduling currency type. The rest of the scheduling model, including what a business reports as its currency, is probably now on the newer currency type, so this view model no longer lines up with it. KPI amounts and their changes should again be formatted in the business's own currency, and should still fall back to US dollars when no business or currency is known.

KpiDetailViewModel builds a currency format in two places: once for the main KPI value and once for the delta. Each reads `business.getCurrencyType()` into a local typed as `app.scheduling.Currency` and turns it into a `CurrencyFormat` through `CurrencyUtilsKt.toCurrencyFormat$default`. If that yields nothing, it builds a default `CurrencyFormat` from `Currency.usd`. The result then goes to `CurrencyFormatter.format$default` along with the rounding strategy. The mismatch is the declared type. I expect `getCurrencyType()` and the `CurrencyFormat` constructor now work with `Currency2`, so the local and the USD fallback have to follow.

Another file in this effort handles a similar move with a Kotlin import alias. This file is Java, which has no import aliases, so I'll switch the import to `app.scheduling.Currency2` and update both locals and both `usd` fallbacks directly. I'll leave the formatting logic alone. That covers the null-business check, the "6R" rounding default, and the argument masks passed to the format helpers.

The edge cases stay the same: a null business gives a null type and then the USD format, and a null result from the conversion also falls back to USD. I still need to check that `Currency2` really has a `usd` constant and that `toCurrencyFormat$default` accepts it. A test should pin down both the value and the delta paths, each with a business that has a non-USD currency and with no business. The null case should produce USD formatting.